The profile photo upload test still passes even if the screen waits on the network when it gets the cropped photo back. A slow upload could freeze the app. The test should simulate a slow photo upload and fail if the main thread blocks waiting for it, so that kind of freeze is caught.

Right now ProfileTest hands the crop result straight to the screen with receiveResult and then waits for the "Your profile photo has been updated." alert. The backend replies quickly, so a handler that uploads synchronously on the main thread would pass unnoticed. The shared test base is gaining slow(command), which holds a backend command's replies back for four seconds and sets a flag. From then on, a main-thread step that takes three seconds fails the test. That check only means something if the result is delivered on the main thread. So I'm slowing "ConsumerPhotoCmd" and wrapping receiveResult in onMainThread, the same approach MyQrCodeTest uses for its crop result.

I'm keeping the existing assertions as they are: the alert text, the photoUrl prefix check against Store.FILES_URL, and whatever else follows. Together with the slowed command they pin down two things. The upload still completes and shows its alert, and the screen never blocks while that happens. Because of the delay, waitForAlert has to tolerate roughly four seconds of wait. That probably still needs a look.